The plus and minus buttons on the buy-order quantity picker must stay wired to their handlers. The increase and decrease commands pass a bare lambda to BindingCommand, so which constructor receives it is unclear, and the module probably fails to compile. The commands need to pick the no-argument action explicitly.

Today increaseCommand and decreaseCommand build a BindingCommand<Any> from a plain Kotlin lambda that calls increaseQuantity(this) or decreaseQuantity(this). BindingCommand probably has more than one constructor that takes a functional interface. One of them is likely a no-argument action and another a consumer that takes a value. A parameterless lambda can fit either one through SAM conversion, because a one-parameter interface accepts an implicit `it`. The result is probably an overload ambiguity, or a resolution that does not match what the buttons mean. The fix I want is to name BindingAction explicitly, which says these are simple click actions that receive no value.

Inside a SAM-constructor lambda, `this` still refers to the enclosing BuyOrderViewModel, so the handlers keep getting the same argument. I prefer naming the interface over adding a dummy parameter, and over switching to a consumer type, because neither handler needs a value. This file also needs the BindingAction import. Other BindingCommand call sites in the project that pass bare lambdas probably need the same check. A test should execute increaseCommand and confirm that quantity goes up by one only while it is below maxQuantity, and should check that decreaseCommand still reaches decreaseQuantity.